RESTException call sites across the REST handlers and query executors pass raw HTTP status numbers such as 500 and 400. These magic numbers are hard to read and easy to mistype. Each error should state its meaning by name while still returning the same status to clients.

In this executor the failure paths wrap caught exceptions in a RESTException built with the literal 500. One is in the general catch around the resource lookup. Two more sit in the IOException and generic Exception catches, and both log at FINE before rethrowing. The handlers and other executors also scatter 400 and 500 through their throws. Nothing is broken, but a reader has to know that 500 means an internal server error. A slip like 50 or 405 would compile without complaint.

I'm replacing each literal with a named constant on RESTException: INTERNAL_SERVER_ERROR here, and BAD_REQUEST where the other files use 400. I'm putting the constants on the exception class itself rather than on a separate status class, so the name sits right next to the constructor it feeds. The constants have to hold exactly 500 and 400, so a test should assert that the status code stays the same for each rewritten throw. The sweep needs to reach every remaining literal in the files not yet touched.